In the online-proposal attendance fragments, the DataState observer and error-handling callbacks call their parameters by Kotlin's implicit-lambda name `it` or by terse names like `req`. That makes the `when`/`if` branches hard to read. Give them descriptive names without changing any behavior.

In the CCA confirmation fragment, `onAgencyListState` is a named private function, yet its parameter is called `it`. Readers expect that name only as a lambda's implicit parameter. Inside the `when`, `it.data?.list?.firstOrNull()` and `it.handleError { getAgency() }` look like nested-lambda references, and that obscures the fact that they refer to the observed state. The search fragment's `onCcaListChanged` and the details fragment's `handleError(it, req)` follow the same pattern, so I rename all of them together for consistency. I use `state` for the parameter, which also matches the `state =` argument name `ErrorHandler.handleOriginationError` already takes. I use `onRetry` in place of `req`, matching that function's named parameter.

This is a pure rename. Smart casts on `state` work the same as they did on `it`. `DSLoading.dismiss()` still runs for every emission, null included. The KDoc that mentions `req` has to be updated. There is nothing new to test. Existing behavior tests should pass unchanged, and compilation confirms every reference was updated.